In RemindDialog's OK button setup, the two local sprites for the button's normal and pressed images have unclear snake_case names ("button_tron", "button_tron_in"). These do not follow the project's Java camelCase style and do not say which state each image is for. Rename them so the code is easier to read, with no change in behaviour.

While the dialog lays out its OK button, it pulls two sprites from the buttons atlas: "bt" for the resting image and "bt_click" for the pressed one. It stores them in locals named button_tron and button_tron_in. What "tron" means is unclear, and the underscores clash with the camelCase used everywhere else in this method (okBtn, btnX, btnY). The sprites are only copied into new Sprite instances and passed to okBtn.setImage, so these names exist only in this block. I name them after the role each image plays, buttonUp and buttonDown, which fits the order setImage takes them in: normal first, then pressed.

Both are method locals, so no other file or field is affected. The atlas keys "bt" and "bt_click", the "OK" content sprite and the sizing calls all stay the same. This is a pure rename, so no new test is needed. The dialog should build and render the OK button exactly as before.